When a player taps sign in with no network, the error dialog and the login-failed callback to native code only come through on the first attempt. Later taps fail silently, so the game never learns that they failed. Every user-initiated sign-in that fails should report the failure.

Today beginUserInitiatedSignIn just calls mGoogleApiClient.connect(). The failure path probably decides whether to show the "Error while signing." dialog and send onLoginFailed through AndroidNDKHelper based on mSignInClicked. That flag is probably set once and then cleared after the first failure, so a second tap reaches the connection-failure handler looking like a background attempt and reports nothing. The direct fix is to set mSignInClicked = true inside beginUserInitiatedSignIn before connecting, so each explicit request is marked as user-initiated. I still need to check that the failure handler clears the flag again, so that automatic reconnects stay quiet.

The existing test only signs in once, so it can't catch this. I'll rename it to signIn_withoutANetwork_showsTheErrorAndFailsEachTime, call beginUserInitiatedSignIn twice while disconnected, and assert that the logs hold the onLoginFailed message twice and that the latest dialog still shows the error. Separately, the activity gets an onDestroy that destroys adView and disconnects the client before calling super.